Type descriptions in the serializer code are declared as `RequestMeta`, a name that says nothing about what the values hold. The bean serializer's constructors and factory should take plain Java type descriptions under a name that matches that meaning, so readers and callers aren't misled.

Right now `BeanSerializer`'s constructor and its `createDefault` factory accept a `RequestMeta` and hand it straight to `SerializerBase`, which passes it to `JsonSerializer3`. There it is only used for its `rawClass` to set `handledType`. So the value is really a resolved Java type description, not request metadata. The misleading name runs through the shared support code too: `BeanProperty.getType`, `TypeBindings`, `TypeBuilder`, `Parameter`, `AnnotatedMethodItem`, the description factories and `TransformHooks`.

I'll switch all these signatures to `JavaType` together rather than adding overloads or an adapter. Keeping both names would leave two types for one concept, and callers would have to convert between them. Callers that build a `BeanSerializer` with a `RequestMeta` need updating, and the other call sites probably do as well. Behaviour stays the same: `createDefault` still passes a null object id writer, the default properties and null filtered properties. A test should build one via `createDefault` with a `JavaType` and check that `handledType` equals its `rawClass`.